Several setup and list fragments still carry explicit casts that the compiler no longer needs, because the values already have the right type. Examples are casting the parent fragment to ActionsListFragmentHandler when wiring up the shift-rotation pattern page, or casting a state object to its own type. These casts add noise and warnings and can hide real type mismatches. They should go, with no change in behaviour.

In SetupShiftRotationParentFragment's pager adapter, the FRAGMENT_POSITION_SHIFT_ROTATIONS case casts parentFragment to ActionsListFragmentHandler before passing it to SetupShiftRotationPatternFragment.setHandler and createInstance. The neighbouring basic and pay cases pass parentFragment with no cast. That suggests the parent already satisfies the handler type the pattern fragment expects, so the cast is redundant. I will drop it in both places so all three cases read the same. Keeping the cast "for safety" buys nothing. If the type ever stopped matching, a compile error is better than a ClassCastException at runtime. Before removing it, I still need to confirm that the parent's declared type actually implements the pattern fragment's handler interface, so the code compiles without it.

The same cleanup applies elsewhere. Generic state objects are cast to ExtraShiftType or ShiftType, and the now-unused BaseShiftType import goes with them. I also drop the (Serializable) cast in DayShiftBaseActionsHandler and the ActionsListFragmentState cast in ShiftsCalendarShiftsListFragment. None of this changes runtime behaviour, so the build succeeding is the real check. Existing tests for the pager setup should pass unchanged.